The routine that scans a node's children and grandchildren to remove a matching entry by id stops the whole scan early. This happens when it reaches a node that has no attributes, or an element that lacks an `id` or `name` attribute. The scan ends quietly at that point. Any later matches are left in place, while the removals already made are kept. Nodes like these should be skipped, and the scan should carry on to the rest of the tree. Only genuinely unexpected errors should end the scan.

Right now the scan walks `nchilds`, then `gchilds`, then `ggchilds`, and at the `gchilds` and `ggchilds` levels it calls `getAttributes()` and dereferences `getNamedItem("id")` or `getNamedItem("name")` directly. `getAttributes()` can return null for non-element nodes. A text node can get past the `toString().trim().length() > 1` filter, and then `addrs` is null. An element without the attribute makes `getNamedItem` return null. Either way a NullPointerException is thrown, and the surrounding try catches it. The comment says so plainly: the loop ends, and everything after that node is never examined. One odd child is enough to hide a real match further on.

I want to guard each lookup with a null check on the map and on the named item, and keep the existing `getNodeValue() != null` test. Then a missing attribute just makes the condition false and the loop moves on. I prefer this to a try/catch per iteration. That would also swallow genuine faults, and it would tangle the removal logic. For `hst`, a missing `name` leaves it as the empty string, so the grandchild's children are still scanned for ids. The deeper removal only happens under a grandchild whose name starts with the NAV1300 text, and an empty name probably won't satisfy that, so no removal fires there. The outer try stays in place for other exceptions, and I'll update the comment to describe the new behaviour. Removals made earlier are still kept.

A test should build a tree where a text node or an element without an `id` comes before an element whose `id` matches. It should assert that the match is removed and `delNode` is returned. A second case should cover a grandchild without a `name`, confirming that the scan goes on past it.